The "forgot password" button on the login screen tells the user a new password was mailed right after the click. It says this before the server has answered, and even when the request fails or the user does not exist. The confirmation should appear only once the server confirms the reset. Failures should surface the server's error instead. Also, after a successful login the soft keyboard can stay visible on the next screen, and it should be gone.

Today the click handler in Activity_Login shows the "Neues Passwort wurde an ihre Email-Adresse geschickt." alert right after the network check. That runs in both branches, so even with no connection the user sees the offline alert and then the success message. It also runs before requestData for REQPWD has any reply. The result handler deliberately ignores a successful REQPWD reply. I'll drop the eager alert and show it in that success branch instead, so it only appears once the server has confirmed. An unknown user should then go through the existing error path. The test expects "User nicht gefunden!" for "otto", but I should check that the error path actually produces that text. The keyboard issue comes from hideKeyboard using toggleSoftInput with HIDE_IMPLICIT_ONLY, which leaves an explicitly opened keyboard up. Calling hideSoftInputFromWindow with the decor view's window token hides it no matter how it was opened. The activity switch also gains FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, probably because CLEAR_TASK is only honoured together with NEW_TASK.

In LoginTest, the alert must not say the mail was sent before await(login) returns. After the reply it must say so. A second request for an unknown user should produce the not-found alert. After logging in, the login test should assert through the Robolectric InputMethodManager shadow that the soft input is not visible.